The item editor destination in ShoppingNavigation is still wired to the shopping-list sheet: it reads its editor state as the old selection-state type and hands the view model to the sheet's name-input callback and slot content. The other list dialogs now show as the shared app alert dialog, reading the checkout screen state and routing their events through the common event lambda. The editor should look and behave like them, so that dismissing it and leaving it works the same way across the app.

Right now the composable starts an effect keyed on Unit.INSTANCE that runs DisplayRefreshAction. It then assigns `editorState` from `editorViewModel.editorState`, typed as ItemSelectionState, in the middle of the argument list of ShoppingListSheet. That call passes OnNameInputLambda with index 0, two ShoppingListsSlot entries (10 and 11) and DialogContentLambda2, and DialogContentLambda2 reads `editorState` again. The restart scope stores a RecomposeLambda built from the incoming flags, 16, navController and the view model.

I'll switch the call to DialogComponents.AppAlertDialog and type `editorState` as ScreenState, which matches the new state type. The dismiss callback becomes FilterEventLambda with index 0. The two slots become ComposableContent with the same indices, 10 and 11. The restart scope uses ContentLambda3, the same way NavHostScreen now does. The argument order has to stay as it is: `editorState` is assigned inside the list before DialogContentLambda2 reads it. The keys 406262816, -1249875399 and -690406364 and the flags 1576320 stay the same, as do the two 0L colour arguments.

I still need to confirm three things. FilterEventLambda's case 0 should dispatch the right dismiss action. ComposableContent should handle indices 10 and 11 with the payloads I pass. ContentLambda3 should map 16 back to this composable. On the effect side, DisplayRefreshAction now collects `uiState` into a collector that clears focus and pops the nav controller on OnBackPressed. A test should check that the dialog renders the editor state, that dismissing it dispatches the expected event, and that a back press clears focus and navigates up.